In OverDraftMapper, the overdraft creation date is parsed and formatted through unclear calls, DateTime.l with .h and DateFormatter.a. Nobody can tell they mean "parse the backend string, then render it as dd MMM yyyy". The borrow screens' date should come from clearly named, standard Joda-Time calls.

Today transform builds dateParsed with DateTime.l(domain.getCreatedAt()).h(DateFormatter.a("dd MMM yyyy")). The comment says createdAt is reformatted as "dd MMM yyyy", so these are probably meant as parse, toString and a pattern formatter. The short names hide that, and they rely on a DateFormatter helper whose exact behaviour I'd have to check. Joda already provides DateTime.parse and DateTimeFormat.forPattern, so I'll use those directly and import org.joda.time.format.DateTimeFormat. The same cleanup is happening in SafeTransactionModel and the virtual card transaction model, so all three read alike. I won't add a shared date helper here. Each caller uses its own pattern, so a plain inline call is clearer.

The raw createdAt is still passed through unchanged alongside the formatted date. Joda's month names follow the default locale, so a test should pin the output for a known ISO string, such as an input dated 2021-03-05 giving "05 Mar 2021" under an English locale. It should also confirm that createdAt itself passes through untouched. An unparseable string will make DateTime.parse throw, and whether the old DateTime.l threw too still needs a look.